Today an agent can only talk to its connector controller over MQ queues. If the agent's DeliveryTransport property names any transport other than MQSeries, activation fails with a transport error, so an IIOP configuration is simply rejected. We want an agent configured for IIOP to reach its controller over CORBA. It should connect to the controller served under the connector's name, take the controller's requests and post its own events back. The MQ behaviour must stay as it is. Sites without a queue manager need this to run connectors at all.

Right now, activation in Agent reads DeliveryTransport and falls back to the MQ string when it is missing. It throws a TransportException built from message 17002 for any code that is not ConnectorConstants.MQSeries. Otherwise it creates an EventMsgInterface, opens its session and activates it. The field deliveryProxy is typed as EventMsgInterface, so the agent is tied to queues in its declared type as well as in that one check. deactivate() calls deliveryProxy.deactivate() directly, which also assumes queues.

I will make activation a switch on the transport code. The MQSeries branch keeps today's steps unchanged. The IIOP branch sets up the ORB through CxCorbaConfig.setOrb with null and an empty string array. It binds to the controller's IConnAgent by the connector's name and narrows it with IConnAgentHelper. It wraps that in a GatewayIDLAgentProxy and calls createSession, which registers the proxy and calls IconnectAgent on the server. Every other code still throws the 17002 error. I widen the field to DeliveryProxy instead of adding a second field per transport. That interface is what both proxies share, and the rest of the agent should only need to deliver through it. I still need to check that every other use of deliveryProxy in the class goes through DeliveryProxy methods and not EventMsgInterface-only ones.

The bind call casts the ORB to the VisiBroker ORB class. That ties this path to that ORB, and it fails if the configured ORB is some other kind; I accept that limit for now. deactivate() becomes MQ-only. For queues, messages stay on the queue. The IIOP proxy has no matching deactivate, so for IIOP the call only sets the state to INACTIVE. It does not touch the connection, and the server can still reach the served object. If the controller is unreachable at bind time, I expect a CORBA system exception and not a TransportException, so that is worth checking. Inside createSession, a SystemException is already turned into message 14304.

Tests should check three things. MQ activation still creates, opens and activates the queue interface. An unknown transport still gets the 17002 error. An IIOP-configured agent connects to a served IDLController, and events and requests pass both ways with their statuses. A test should also confirm that deactivate on an IIOP agent sets the state to INACTIVE without throwing.